The "My Music" fragment no longer builds cleanly against the project's libraries and shared helpers. Several calls use short, unclear method names on the status-bar library, the player view model, the list adapter and the swipe-menu bridge instead of their public APIs. It also relies on helpers the rest of the app has moved away from: a different click-debounce extension, a colour parser wrapper, and a toast utility from an outside toolkit. The fragment should compile and behave exactly as before, using the same public APIs and shared helpers as the surrounding screens.

Right now the fragment sets up the immersion bar with `.i0(true).E()` in `initView` and again in the local-music branch of its resume path. It registers item clicks with `sheetAdapter.E { … }`, observes `playerViewModel.S()`, and closes the swipe menu with `menuBridge.a()`. It reads items through `sheetAdapter.getData()`. It wires every entry button (search `j`, recent `h`, favourites `f`, download/often `g`, new sheet `d`, and the feedback, about, teenage and new-list rows) through `setDebouncedClickListener`. The create-sheet failure toasts go through `com.didichuxing.doraemonkit.util.ToastUtils`, and the delete-item background colour comes from `ColorParser.parseColor`.

The single-letter names are unclear and don't match what the libraries publicly expose. What they mean can be read from how they're used: a dark status-bar font followed by an init call, an item-click listener, the playing-item LiveData, and closing the tapped menu. I'll call `statusBarDarkFont(true).init()`, `setOnItemClickListener`, `getPlayingMusicItem()` and `closeMenu()`. Adapter access becomes the `data` property.

For the helpers I'm following what the neighbouring code already uses rather than adding new wrappers. `SearchRecommendFragment` is switching to `setOnClickDelayListener`. `SongViewModel` and the new play-screen classes use `com.cssq.base.util.ToastUtil`. `PlayMusicActivity` builds its view model with `ViewModelProvider.create(this).get(PlayerViewModel::class)`, so I'll use that same form here. Colour parsing can go straight to `android.graphics.Color.parseColor`, because all the wrapper did here was parse a hex literal. Keeping a separate toast utility from a debugging kit just for this screen would be inconsistent, and possibly a dependency the build doesn't carry. The plain `ViewModelProvider(this).get(...::class.java)` form would also work, but matching the activity keeps the two player entry points alike.

Behaviour has to stay identical. The debounce extension is called with no interval argument on these buttons, so whatever default it applies is what the buttons get. I should check that its default is reasonable, since `SearchRecommendFragment` passes 500L explicitly. The `ll_new_list` row still forwards to `mDataBinding.d.performClick()`, and that click will itself go through the delayed listener on `d`. A user tapping the row and then `d` in quick succession is still throttled on `d`'s side. The `playerViewModel` stays lazy and scoped to this fragment, so the provider is still first queried in `initView`. In `onSheetMenuClick` the menu is still closed before the delete dialog opens. `adapterPosition` is still captured at click time and only looked up in `data` once the dialog is confirmed, so a list that changes in between could index a different sheet. That is unchanged here and is worth its own look. The `as SheetEntity` casts stay as they are.

Other places may still use the old helper names: `setDebouncedClickListener`, `ColorParser`, and the outside `ToastUtils`. I need to search the module so nothing still refers to them once they're no longer needed. I also need to confirm that the view model's `getPlayingMusicItem` returns LiveData that can be observed with a lifecycle owner, and that the adapter exposes `data`.

For verification, the main point is that the fragment compiles. Beyond that, a UI test should check a few behaviours: each entry button opens the right screen, and the recent-played button opens the local screen when the local-music style is on. Creating a sheet with results -1 and -2 should toast "最多创建15个歌单" and "歌单名称已存在" and not call the dialog callback. Swiping and deleting should close the menu and remove the sheet at the captured position. The mini-player view `e` should hide when the playing item is null, and the delete item should show the #FF4A84 background in the non-local style.